The survey section screen reads the wrong field from the section record. The wrong value shows up as the section heading, and sections get skipped or not skipped for the wrong reason. The heading should show the section's actual title. A section should be skipped only when its title and description are both empty.

In SectionFragment, the title view text_section_title is filled from section.getName(). The "no title and no text, go to the next section" check also tests section.getName() together with getDescription(). Other code is being moved from generic accessor names to ones that match what each field really holds: getNotes becomes getAnswer, getTag becomes getImage, and choice.getName becomes getTitle for ranking choices. Here, too, getName is probably not the field that holds the section's title, so the heading and the skip decision both rely on the wrong data.

I am switching both reads to getTitle() so the display and the empty check agree. Changing only one of them would leave a section that shows a blank heading but is not skipped, or the other way round. The subtitle and description handling stays as it is. I still need to confirm that getTitle() never returns null, because calling isEmpty() on a null would crash. A test should check that a section with an empty title and an empty description calls onNextClicked, and that a section with a non-empty title shows that title.